Resuming a recorded (non-live) video in the live play screen jumps to the wrong position, and the saved progress seems to be dropped when the same video is selected again. When no video can be chosen, the screen shows no tabs and gives no feedback, and the selection error is silently swallowed. The screen should resume at the saved point, keep the tabs, tell the user that the video failed to load, and log why.

Today, when picking the video to play, any exception is caught and ignored. If liveVideo ends up null, the method returns early, which also skips setupViewPager, so the tabs never appear and the user sees nothing. I want to log the exception message with LogUtils. On the null path, I also want to show a "视频加载失败" toast and call setupViewPager before returning. That way the tabs are built even though nothing plays. I need to check that setupViewPager does not depend on liveVideo being set.

For resume, seekAndStart takes progressTime, subtracts one and multiplies by 1000. That treats the value as seconds, but it is stored in milliseconds, so the seek lands far past the real point. The fix is to seek straight to the int cast of progressTime. The check `getProgressTime() > 1` stays as it is.

There is a second problem. The selection path always replaces playRecord with a new VideoBean. So when lastVideoId equals the chosen id, the restored progress is probably thrown away before seekAndStart reads it. I want to keep the existing record when the ids match and only create a new one otherwise. If playRecord can be null here while the ids match, setVideoId would fail, so that needs a look. A test should check that seekTo receives the stored millisecond value, and that a null video still builds the tabs.